Contact cards received in a chat message fail when they are turned back into XML, for example when a received contact is re-sent or forwarded. The parsed card holds names, numbers, emails, socials, messengers and avatars as plain contact entries, but serialization assumes each entry is a richer contact-data object. That assumption probably breaks at runtime with a cast failure, and the card never goes out. Serialization should work for any contact entry, whether it was built locally or parsed from an incoming stanza. The entry type codes the parser assigns should also be readable rather than bare numbers.

When ContactMessageExtension writes its XML, it loops over six collections: names, numbers, emails, socials, messengers and avatars. Each loop variable is declared as ContactBase, but the code immediately casts it to ContactData before it reads getContactDataTypeTitle and the other values. The provider builds every entry on the receiving side as new ContactBase(...), never as ContactData. So an extension that was parsed from an incoming message holds plain ContactBase objects. If ContactData is a subclass of ContactBase, which the cast compiling suggests, re-serializing such an extension probably throws a ClassCastException on the first entry of whichever list is non-empty.

The fix is to stop narrowing. Each loop should hand the ContactBase entry straight to contactDetail, and every accessor the XML writer calls should be reachable through ContactBase. That means the declared type of contactDetail has to become ContactBase, or something ContactBase satisfies. I also need to confirm that getContactDataTypeTitle and the value and type accessors used in the attribute chains are declared on ContactBase itself, not only on ContactData. If any of them live only on the subclass, they have to move up the hierarchy. The other option would be to make the provider construct ContactData objects. I prefer widening the serializer, because it then accepts whatever a caller puts in the lists. That covers both locally built and parsed cards, and the cast stops being a hidden contract.

In the provider, the last constructor argument is a type code written as bare numbers. It is 5 for names, 1 for phone, 2 for email, 6 for social, 4 for messenger and 7 for avatar. I want named constants on ContactData, such as CONTACT_DATA_NAMES and CONTACT_DATA_PHONE, so the codes are self-explaining and shared with the rest of the app. The values must stay exactly the same, or stored or exchanged data would be read differently. The first constructor argument still uses literal numbers, and I am leaving it alone here.

A test should parse a contact stanza with at least one entry in each of the six categories through ContactMessageExtensionProvider. It should then call toXML on the result and check that no exception is thrown. It should also check that the output carries the same element names, labels and values as the input, so the round trip holds. A second case should serialize an extension built from ContactData objects, to confirm that the existing local path behaves as before. An empty category should still be handled the way the surrounding code already handles it.